The main screen's side-menu code is hard to follow. The comment on the menu builder says Login appears for logged-in users, which is backwards. The click handler named after a "home launch" actually only hides the menu content. The Close item is matched by a hard-coded literal while other items use shared names. The code should say what it does.

Right now the comment above getMenuObjects claims Login is shown only when "loggedIn" is true and "active_status" is non-zero, and the user appears as a guest otherwise. That inverts what the menu means: in that state the user's name and Logout should appear, and Guest with Login appears otherwise. I'm rewriting the comment to say so and keeping the same two conditions. The static handler onHomeLaunchClicked only calls viewAnimator.hideMenuContent(), so the name points readers to the wrong feature. I'm renaming it to onDrawerClicked. The only caller I know of is route 0 in ActivityClickListener, which has to be updated in the same change. I'll search the project for any other references before building.

In onSwitch, every branch matches by display name with equalsIgnoreCase, and most use named constants such as OBROTRO_PLAN. "Close" is the one literal. I'm switching it to a CLOSE constant so the menu item and the check can't drift apart. The CLOSE value has to match the text the Close menu item actually carries, ignoring case, or tapping Close would fall into the item-handling branch. A test should pin two things: tapping Close still does nothing beyond closing, and tapping the drawer view still hides the menu content.